Two problems appear when a search filter is applied to SQL select and count queries. The first is with a custom SQL statement that already has a WHERE clause and a placeholder such as `{1}`: the filter condition should go into that placeholder, and the statement should keep its existing conditions. The second is with generated queries that use GROUP BY. The filter's WHERE clause has to come before GROUP BY, and a filter column name that contains a double quote must be escaped properly. Today these cases produce broken SQL.

I'm looking at how SQLSelectParameters builds toSelectQuery and toCountQuery. One case is a custom SQL statement that contains a `{1}` placeholder. The expected output puts the condition in place, as in `... and "pet"."name" = 'Rex'`, and the count query wraps the whole substituted statement as `select count (*) from (...) a`. Without a placeholder, the select statement is wrapped and the WHERE goes after the `) a`. For generated queries with group-by entries, the WHERE is probably being appended after GROUP BY, or placed wrongly relative to it. The correct order is always `WHERE ... GROUP BY ...`, and it has to hold for the table-based select, the table-based count, and the wrapped custom SQL.

The second issue is identifier quoting. A filter key like `nick"name` arrives through JSON. It must be rendered as `"pet"."nick""name"`, with the embedded quote doubled inside the quoted identifier. It must not be stripped or split. I'll put the quoting in a single place so the select and count paths can't drift apart. Then I'll check that GROUP BY entries that are already quoted, such as `"pet"."name"`, pass through unchanged.

The tests should pin down three things: the exact substituted output for the placeholder case, the ordering via endsWith assertions for both query kinds, and the wrapped form when the SQL has no placeholder.